The reserved gate ids are written as bare integers all over the model code. 31 is the synchro gate, 32 is the numerization gate, 29 and 30 are the ATFM specimen and profile gates, and 16 to 21 are the delta gates. They appear in the CRAPI object factory, ImpactTools, ObjectFactoryEx and the model-coherency migrations. A reader cannot tell what 31 or 32 means without hunting through comments, and nothing ties the copies together, so a typo or a partial edit would quietly desynchronise them. I want each reserved id defined once under a meaningful name and used everywhere, with no change in behaviour.

In this factory, the palette-building code for the synchro case hard-codes gate ids 31 and 32. The ATFM case uses 30 and 29, and the TFM case uses 32. Further down, the synchro gate gets `porte.setId(31)` just before its id goes into `idGateMap`. The only thing that explains these numbers is a French comment ("Porte 31 = synchro") or a note next to the id assignment. The same literals also appear in ImpactTools (default scan gates, the gate sets per sweep type, the delta gate ids 16 to 21), in ObjectFactoryEx when it builds the synchro gate, and in several ModelCoherency migrations. They are one set of reserved ids, copied by hand.

I'm going to add one holder of named constants in the util package, next to ImpactTools and ObjectFactoryEx, called ModelConstants. It will define SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID, ATFM_PROFIL_GATE_ID, ATFM_SPECIMEN_GATE_ID and the DELTA_x_y ids, and every literal will point at it. I could have put the constants in ImpactTools, since it already collects gate helpers. But the coherency migrations and the factories would then depend on a large utility class just to read a number, and the ids are facts about the model, not tools. An enum would force `.ordinal()` or lookups at every `setGateId(int)` and `setNumPorte` call, and keys in `Set<Integer>` already stay ints. Plain int constants keep every call site's type and its generated bytecode value the same.

This is strictly a rename of values, so the risk is mapping a literal to the wrong name. In this file, 30 becomes the profile gate and 29 the specimen gate, which matches the ordering in ImpactTools. The delta ids also need care: 17 is DELTA_3_1 and 18 is DELTA_3_2, while getDeltaGateIds adds them in an interleaved order. The fall-through switch in ImpactTools must stay as it is. Migration code is a special case. Old file formats used these same numbers, so the constants must hold the historical values forever. I'll say that in the constant holder's javadoc so nobody later "tidies" an id. Ids 0 to 3 for ordinary gates remain literals, because they are positions, not reserved roles.

Any other module still using bare 29 to 32 or 16 to 21 should be searched and switched in the same pass. A test should check the constant values exactly (31, 32, 30, 29, 16 to 21) so a refactor can't move them. It should also check that the factory's palettes for synchro, ATFM and TFM still carry those ids, that the synchro gate resolves to 31 in `idGateMap`, and that getDeltaGateIds returns the same sets as before.